The FontTextView constructor and onDraw parameters have unclear names: paramCanvas, and an int named id that is really a default style attribute. The names should say what the values are, to match the naming cleanup in the adapters, with no change in behaviour.

FontTextView overrides onDraw with a parameter called paramCanvas and only passes it to super. Its three-argument constructor takes an int called id and hands it straight to the TextView super constructor. That argument is not an id. It is the default style attribute, so the name misleads anyone reading the constructor or extending it. I am renaming the onDraw parameter to canvas and the int to defStyleAttr, which is the meaning TextView gives that position. The other adapters are getting the same treatment, with animNames and posterimgs becoming names that say what they hold.

This is a rename of parameters only. Call sites, XML inflation and the Roboto-Light typeface setup stay as they are, and no callers need to change because Java calls do not depend on parameter names. The empty body after super.onDraw stays too. No new test is needed beyond checking that the project compiles and the view still inflates with its typeface.